The model-list callback that handles a reset click still extends and takes the unclear `x5.a_2` and `x5.e_2` types. It should use the HTTP library's named callback and listener types instead, matching the sibling brand and model callbacks, so the code reads plainly and stays consistent.

ResetModelCallback extends `a_2<HttpData<List<BrandBean>>>`. Its constructor takes a `@Nullable e_2` lifecycle owner and passes it to super. Those names say nothing about their role. From the call sites, `a_2` is the generic response callback and `e_2` is the listener handed to it. The sibling callbacks BrandModelCallback, ModelListCallback and BrandListCallback are moving to `com.hjq.http.listener.HttpCallback` and `OnHttpListener`. Leaving this one on the old names would break consistency, and probably the build once nothing else provides them.

The fix is only a swap of the two imports, the superclass and the constructor parameter type. The generic argument, the `@Nullable` marker, the `owner` field and the super call stay as they are. Any caller that passes an activity as the lifecycle owner needs a look to confirm it satisfies `OnHttpListener`. A compile of this package, plus a check that a reset still reloads the model list, should pin the change down.